When a news article embeds a vote, its vote page is opened in the article's web view with the same app JavaScript bridges that local article pages get. Also, after one vote article, later articles keep opening that vote page instead of their own bodies. Vote pages should load without the app's bridges, and every article should show its own content.

Today the article loader keeps `path_vote` as a field. It is filled when a vote iframe is found in the content, and when it is set the web view calls `loadUrl(path_vote)`. Nothing clears it when the next article starts. So once any article carried a vote, later articles still take the vote branch and show the stale page. I will reset `path_vote` to null at the start of each load, before any parsing, so a vote page belongs only to the article it came from.

The vote page is remote, so before `loadUrl` I will remove the `imagelistener` and `androidIntent` interfaces. I would rather do that than use a second web view, because the same view is reused everywhere. The same pattern appears in DefaultFragment, NewsDetailsFragment and TvNewsFragment, so DefaultFragment gets the same two edits and the other two get the interface removal. I still need to check whether the bridges are added back when a regular article loads after a vote. A test should insert a vote article into the list and click it. It should then assert that the last loaded URL is the vote address and that both interfaces are null. Finally it should click the next article and see that article's own text.